When a refund request is edited through 修改申请, a photo picked for it is silently dropped. The picker returns and nothing appears in the slot, and the saved refund carries no image. Users who revise an after-sales request need to attach evidence photos just as they would when first filing it. Picking a photo while editing should show it, and saving should store it with the refund.

In RefundActivity, onActivityResult only reacts when resultCode equals RESULT_OK, and inside that it switches on requestCode, with TO_SELECT_PHOTO reading the path from the "photo_path" extra. The photo picker answers with result code 1, not RESULT_OK, so the whole block is skipped. No upPath is set, the delete button for the slot never shows, and the save sends no image. The fix is to check for the code the picker actually returns, 1, and leave the rest of the handling alone. I'll note in a comment that the picker answers 1 with one photo under "photo_path". Other request codes in that switch are probably also gated by this condition, so they still need a look to confirm what their callers return. Changing the picker to send RESULT_OK is another option, but it may have other callers that depend on 1.

The after-sales test should cover the real flow. From MyOrderRefundActivity, tap btn_update and build the RefundActivity that gets launched. Wait until tv_refund_amount shows the "最多" hint, tap img_product1 and pick a photo through the Orders helper. Then wait for btn_product_del1 to become visible and tap btn_save. Once the activity is finishing, the stored refund row's img_ids should hold exactly one entry, read while holding the server store lock. The existing cancel steps run after that.